Three Robolectric test classes each keep a private helper that creates a post for the logged-in user by sending the Article/AddArticle form. Two of them also keep a helper that posts a message through User/PostMessagePic. The copies differ only in which parameters they fix, such as category and city, so the same server call is written three times and will drift. The tests need one shared way to seed a post or a message, as the app's form sends it. That way new tests reuse it and a change to the form happens in one place.

In this class, `post(content)` sends type=1, catid=3 and cityname 北京 through `TestServer.asUser("Article/AddArticle", ...)`, then takes the last article from `server.posts.articles`. CenterTest has its own `post(type, content)` with catid 1 and 上海 fixed. FeedTest takes all four values. Both of those classes also define a `message(article, content)` that calls User/PostMessagePic and returns the newest message. The only reason they are copies is that each class grew its own. `TestServer` already has `asUser` and access to `server`, so it is the natural home for them.

I'll give `TestServer` a public static `addPost(type, catid, city, content)` and an `addMessage(article, content)` that return the created `Article` and `Message`. That means importing `Posts.Article` and `Posts.Message` there. I'm choosing the widest signature, the one from FeedTest, over keeping per-class overloads with baked-in defaults. The shorter versions hide the category and city, which matter to feed filtering, so each call site now states them. Here that is "1", "3", "北京", which keeps the values this file used before. CenterTest keeps "1" and "上海", and FeedTest's calls are unchanged apart from the name. `last(...)` must be reachable from `TestServer`; that needs a check, since the callers currently use it. I'll declare `IOException` to match `asUser`.

This is a refactor, so no behaviour of the app changes. The edge that matters is that `addPost` still returns the newest article, which depends on `articles.values()` keeping insertion order. The existing tests are what pin this down: the edit-post, leave-message, reply and appraisal tests here, and the feed and center tests. They should pass unchanged against the shared helper. That shows the returned `Article`'s `articleid`, `content` and `userid` are the ones just created.